The light name presenter no longer compiles against the shared presenter base and the REST callback type. Both are now exposed the Kotlin way: the fragment and the concerned light are properties, and the update callback is implemented rather than constructed. The presenter needs to follow along so the app builds again. Renaming a light must behave exactly as before: the progress bar is shown and hidden, and the name reverts on any failure.

Right now the rename flow calls getFragment() and getConcernedObject() through the whole update. That covers building the body's mac_address, showing and hiding the action bar progress bar, re-reading the light in onSuccess, and wrapping it in an Optional for the Flowable. The anonymous callback is created as BaseRestAPI.CallbackTaoAPI<...>() with a constructor call. Once the base presenter exposes fragment and concernedObject as properties, and CallbackTaoAPI becomes something to implement instead of subclass, those calls stop resolving. Keeping the explicit getters would mean adding Java-style accessors to Kotlin types just for this caller. That works against the point of the migration, so I'm switching to property access and dropping the parentheses on the callback supertype.

The control flow stays the same. onError and onFailure still hide the progress bar and call revert(). onSuccess still treats only inDto?.success == true as success. mac_address is still null when no light is attached. One subtlety: inside concernedObject?.run the code still reads the concernedObject property again rather than using the receiver. Because it's a mutable property, there is no smart cast, and it's read at the moment the callback runs, just as the getter call was. That is why the toOptional/filterHasValue path stays meaningful.

The power switch, fade and event-effect presenters need the same treatment. Other callers of these accessors and of CallbackTaoAPI probably still need a look too. A test should check that a rename hides the progress bar on every outcome, that revert() runs on error, on failure and on a null or false success flag, and that the body carries the light's MAC address.